In PollTask.run, both the mode 0 branch and the default branch copy this.owner into a local (settingFragment, settingFragment2) before checking active and calling the step methods. The rest of each branch uses this.owner directly. I want the branches to read the same way throughout so the polling logic is easier to follow. Behavior must not change.

Right now each branch of run() stores this.owner in a local SettingFragment variable. It uses that local to test active and to call onActiveStep or onInactiveStep. A few lines later the same branch tests this.owner.active again and posts through this.owner.mainHandler. So one branch uses two spellings for the same object. The second local, settingFragment2, exists only so its name doesn't clash with the first. I'll remove both locals and reference this.owner directly, which matches the code around them.

The other option is to go the opposite way and use one local throughout each branch. That would mean rewriting more lines, and the rest of the class already uses this.owner. owner is a field and the locals are only read, so the change doesn't affect behavior. Still, I should check whether any other places in the class or its callers have the same pattern. Existing tests that cover the active and inactive paths for both modes should keep passing unchanged.